Two reading problems in the XML object input stream need fixing. Text ending in a bracket, such as "see [1]", does not come back intact from its CDATA section. Reading Base64 bytes with a len that differs from the stored length stores or counts the wrong bytes, or leaves the stream misaligned for the next object.

The CDATA loop looks for "]]" and then checks whether the next char is '>'. When the text itself ends in ']', the stream holds three brackets before '>'. After the first two, the third char is ']', not '>', so the loop appends "]]" and the real terminator is missed. I will keep consuming brackets while they arrive, appending one ']' for each extra. The last two brackets then form the terminator when '>' follows. If something other than '>' follows, the existing "]]" append still runs, so "a]]b" should still round-trip. A test should cover both "see [1]" and "a]]b".

In readValue, len is not capped at m_length up front. The skip loop that consumes leftover Base64 also starts from n, which counts decoded bytes, not the groups already read. I will clamp len to m_length first. I will also start the skip counter at n rounded up to a multiple of 3, so only groups not yet read are skipped. A test should read 4 stored bytes into an 8-byte buffer and expect 4 with the tail untouched. It should then read 4 of 6 stored bytes and check the next object still reads correctly.